ImageCaptureHelper has its own private helper for quietly closing streams, which duplicates behavior that probably belongs in a shared utility. Other files likely carry the same copy. Stream-closing should live in one shared place, so ImageCaptureHelper stops keeping its own version and every caller behaves the same.

Right now ImageCaptureHelper ends with a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its only use is the finally block that closes the output stream os and the inputStream after the file copy. This is generic code that doesn't belong in an image-capture class, and other classes probably have their own copies too. I'll move it into FileUtil as a public static closeQuietly, then call FileUtil.closeQuietly from the finally block. Once the private method is gone, the java.io.Closeable import has no use in this file and should come out.

The shared version must keep the same semantics: accept null, take any Closeable, and never let an IOException from close() escape. That matters because os or inputStream can still be null when an earlier step fails. I'm making this change across other files as well, and FileUtil has to be imported or reachable here. A small unit test should pin down that it does nothing on null, closes a normal stream, and swallows an IOException thrown by close().